The today-screen state classes refer to helper types that do not resolve: `PlanItem.STABILITY` and an `Equality` helper in `TodayPlanning`, plus similar custom flow and random wrappers in the view model. They should use the standard Kotlin runtime and coroutines types instead, so the today screen builds and compares planning state properly.

Right now `TodayPlanning` sets its `$stable` marker from `PlanItem.STABILITY`. Its `equals` compares `carriedOver`, `suggestions` and `nextOccurrence` through `Equality.areEqual`, and compares `hasOpenActions` directly. Those helper references are the problem. The view model beside it has the same issue with `RandomSource`, `MutableStateFactory`, `FlowConversionsKt`, `StateBinder` and the `NotesFlow`/`Block` field types. The fix there is to move to `Random`, `StateFlowKt`, `FlowKt`, `StateFlow<WeekUiState>` and a `Function0<Unit>` reloader.

I keep this class consistent with that. I set `$stable` to the literal 8, which matches the value the view model uses. I call `kotlin.jvm.internal.Intrinsics.areEqual` by its full name and leave the import list alone. `Intrinsics.areEqual` is null-safe, so a null `nextOccurrence` on one or both sides still compares correctly, and the order of the checks stays the same. A test should check that two plannings with equal lists and both `nextOccurrence` values null are equal. It should also check that they stop being equal when only `hasOpenActions` or only `nextOccurrence` differs. `hashCode` probably still needs a look to confirm it agrees with `equals`.